Login-binding and payment callbacks throughout the library report failures with bare numbers: 10000 for an unknown or exception failure, 10005 when the account or phone number is already in use, and 10006 when account data migration fails. Callers have to hard-code these same magic numbers to branch on them. The codes should instead be exposed as named, public values that callers can reference, while the numeric values themselves stay the same.

Today the Huawei bind flow invokes its callback with literal 10006 when the `migrate` lambda returns false, 10005 when the bind response status is non-zero, and 10000 in the catch block. The QQ, WeChat and phone-binding flows and the Huifu wepay/alipay payment paths repeat the same literals, and some comments even refer to the numbers directly. Nothing ties these sites together, so a typo or drift in one path would go unnoticed. Callers receiving the codes have no symbol to compare against. I'll add three public constants on `AhzyLib` (unknown, account used, migrate fail) holding the existing values and replace every literal with them. Putting them on `AhzyLib` follows the existing pattern of calling `AhzyLib.addFailStatistics` and similar helpers from these files, and it gives callers a single import. I am not adding an enum or sealed type, because the callback signatures take an `Int` and changing them would break callers.

While in the Huawei file I'll also drop the redundant `(app as IAhzyParamsProvider)` cast around `packetSha`, as I'll also do in the QQ file. That probably relies on `app` already being typed as the provider, so I need to confirm this still compiles. A test should assert that each failure path still delivers 10000, 10005 or 10006 exactly, so that the constant values stay the same.